The user guide screen's fragment no longer fits the updated view-model base API. The view-model factory declares a raw StateViewModel return type, and it builds the view model through context and use-case accessors that have since been renamed or replaced. The screen should build its view model against the current generic StateViewModel<ViewState> contract and the current feature accessors, so that it compiles alongside the other settings screens.

Right now createViewModelWith in UserGuideFragment returns a bare StateViewModel. It builds UserGuideViewModel with named arguments: the empty UserGuide state, the type from the fragment args, a ContextHolder wrapping provideContext(), and provideUserGuideUseCase(). The base class is now generic over the view state, so the override has to return StateViewModel<ViewState>. The CommissioningSource accessors have changed too, and the context wrapper is now ContextHolder14. Other fragments are getting the same treatment: parameterized return types, positional arguments, renamed component accessors.

I'm switching to positional arguments because the parameter names in UserGuideViewModel's constructor may no longer match. The last argument becomes commissioningSourceFeature.backCallback(), and I should check that it really fits the slot the use case used to fill. UserGuideViewModel probably declares a narrower state type, so I need an unchecked cast to StateViewModel<ViewState>, with the warning suppressed the way ThemeSelectionScreen does it. A test should confirm that the fragment builds a view model from the args type and renders the empty state.